Deep links that come in through the router only get forwarded as a raw "branch" extra, and the dashboard and onboarding don't act on it. A link to the blog should open the dashboard straight on the blog, the way the blog's own dashboard launch does. Any other link should be opened by the dashboard when it starts, after sign-in for users who aren't signed in yet.

Right now RouterActivity picks DashboardActivity when AppPrefs.isLoggedIn() is true and OnboardingActivity otherwise. It copies all of the incoming extras onto the next intent, starts it and finishes. The link in "branch" rides along, but nothing here turns it into something the app's own link handling reacts to. So a user who taps a link just lands on the default screen. I'll read the "branch" string and skip it when it is null or empty. If the parsed Uri's last path segment is "blog", I'll add OPEN_BLOG_FRAGMENT with the value OPEN_BLOG, the same extra the blog's dashboard launch uses. For any other link I'll call AppPrefs.setDeepLinkUrl with it, so it is kept across onboarding and sign-in rather than living only in this intent. I probably still need to check that the dashboard actually reads that stored URL at start and clears it afterwards.

One edge case: a blog link that reaches onboarding only gets the blog extra and is never stored. Whether onboarding passes that extra on to the dashboard after sign-in still needs a look. The match is on the exact last path segment, so a deeper blog path won't count as the blog. Tests should cover three cases. A blog link sets the extra and stores nothing. Another link gets stored. An empty or missing link changes nothing.